The coupon value widget in the campaign form no longer lines up with the data-binding class used for its inflated layout. It still refers to the old coupon-value binding type in the common module's binding package, while the rest of the campaign widgets are being moved to the current binding classes. The widget should inflate and bind its layout through the correct current binding type, so the module builds and the coupon value field keeps showing its error text and behaving as before.

WidgetCouponValue creates its binding lazily. It inflates LayoutIds.widget_coupon_value with DataBindingUtil, attaches the result to itself, and casts it to WidgetCouponValueBinding from the common databinding package. getBinding reads the lazy value and casts it again. bindField reaches into the binding for textViewError and other views. The other widgets in this group, WidgetPercentage, WidgetCouponQuantity and WidgetDateSelection, are also moving to different binding types. So the class this widget expects is probably no longer the one generated for the layout, and the casts would either fail to compile or fail at runtime.

The fix is to swap the type everywhere it appears: the import, the Function0 type argument and the invoke return type, the cast inside invoke, getBinding's return type and cast, and the local variable in bindField. The new type is EditImageFormBinding from the h.databinding package. I keep inflating the same layout id, widget_coupon_value. It is unclear why the binding name does not follow the layout name, so I need to confirm that inflating this layout really produces EditImageFormBinding. Otherwise the cast throws ClassCastException the first time the lazy value is read. I could drop the casts and use the generated inflate method, but that changes more than needed, and the sibling widgets keep the same DataBindingUtil-plus-cast pattern.

I also have to check that the new binding exposes textViewError and every other view that bindField and the rest of the class use, with the same names and types. The field declared as bindingLazy probably needs its generic type updated too, if it has one. A test should inflate the widget, call bindField with a minimum value and digit limit, and check that the error view can be reached and shows the expected message.